The fragments override unclear single-letter hooks such as T and P instead of the real Fragment callbacks. They go through BaseFragment's pass-through layer, and the code assigns a stray O flag in place of super calls. This makes the screens hard to read and easy to get wrong. Each screen should override onViewCreated and onResume directly, with proper super calls.

Today BaseFragment overrides onViewCreated, onResume and onDestroyView, calls super, then forwards to the empty hooks T, P and K. DirectivesFragment overrides P and T. Its P body starts with "O = true", a public boolean on BaseFragment that is documented as standing for mCalled, but Fragment itself never reads it. It is dead state posing as a super call. The comment in the resume path also says the data observer is registered "in T", which only makes sense if you know the mapping.

I am removing the forwarding layer from BaseFragment, so each subclass has to override the real callbacks. In DirectivesFragment, P becomes onResume with super.onResume() in place of the O assignment, and T becomes onViewCreated with super.onViewCreated first. The call order stays the same, because the base already ran super before the hook. I also fix the comment. Every other subclass that uses T, P, K, O, Z or the short accessors needs the same rewrite, or it will stop compiling. That covers EventFragment, SearchFragment and the list screens that call c0, and K users still need a check. A test should confirm that analytics logs the "directive" screen on resume and that the load starts when data is null.